The data-binding classes match variables and properties against hard-coded integer ids such as 63, 272 and 0. These numbers are assigned when the BR class is generated, so they shift whenever variables are added or renamed. When that happens, setVariable quietly rejects the view model, or property changes are missed, and the views stop updating. The bindings should keep working correctly as BR ids change.

Today MyAssociationBinding.setVariable accepts the view model only when the id equals 63. setMyAssociationvm notifies with 63. onChangeMyAssociationvm treats field 0 as "everything changed" and 272 as the list property. These literals are probably copies of whatever the generated BR held at one point. Once BR is regenerated, they can point at other fields or at nothing. The same pattern appears across the other bindings, including AddressListBinding, MyCollectBinding, DesignersBinding and SellManagerChildBinding. So I want to fix it everywhere, not in one file.

I could renumber the literals to today's values, but that breaks again on the next change. Referring to the symbolic constants (BR.MyAssociationvm, BR._all, BR.myassociation_list) makes the compiler keep them in line. The notify id and the accepted id must stay the same constant. Some comments in the other bindings still quote numbers like 3, 27, 32 and 97. They should probably be reworded so they don't go stale. The BR names still need checking against the layout variables. A test should pin down that setVariable(BR.MyAssociationvm, vm) returns true, that an unrelated id returns false, and that a change to myassociation_list sets the 0x2 dirty flag.